The products page sync builds its server address by hand: a fixed "https://" prefix, the lower-cased tenancy name, and a hard-coded domain. Other screens and services do the same, each with its own domain, so the app can talk to different backends depending on where a request starts. The request-building calls also use unclear single-letter method names that are hard to read. All tenant API calls should resolve the server the same way, and the request-building code should be readable.

Right now requestProductsPage joins "https://", the lower-cased tenancy name and a fixed domain into baseUrl, then appends the Products GetAll path. It sets a 1000-second connect timeout, adds SkipCount and a MaxResultCount of 500, sets the Abp.TenantId and Bearer Authorization headers, and marks the request as a GET. It does all of this through calls named a and b, and from those names you cannot tell which sets the URL, which sets a header and which sets the method. The country-codes setup and the M-Pesa lookups follow the same pattern, each with a different hard-coded domain, so the backend address is spread across the code and inconsistent.

I'll send the lower-cased tenancy name through ApiClientFactory.serverUrl and append only the API path here, so the host is decided in one place. Patching each domain string to match would leave the same duplication in place. The calls become setConnectTimeout, addQueryParameter, url, header and get. The behaviour stays as it is: same timeout, same query values, same headers. A null tenancy name or a null UserSession still throws before any request goes out. The other services and activities need the same switch, and those still on the c.d.a types need their imports to move to the com.squareup.okhttp types. A test should check that the built URL is the serverUrl result followed by the GetAll path with SkipCount and MaxResultCount=500. It should also check that both headers are present and the method is GET.